Body composition results are wrong in two ways. On devices set to a comma-decimal language, the fat weight string is written with a comma ("12,3"), unlike the other values, which use a dot. The body type also comes out wrong for anyone whose fat percentage sits between the first and second fat-range bounds: they are put in the highest-fat type instead of the low-fat one. Fat weight should always use a dot, and those users should get the correct body type.

The constructor builds fatWeight with String.format("%.1f", …) using the default locale. Moisture, right next to it, already passes Locale.ENGLISH. In locales like German or French, fatWeight becomes "12,3". Anything that probably parses it back with Float.valueOf, or compares it with the dot-formatted values, will then fail or disagree. Passing Locale.ENGLISH, as moisture already does, makes the string the same on every device. I prefer this to normalising the string later at each place it is read.

The body-type method gets its fat bounds from GetRange(1, userInfo). In each of the three muscle branches, the first fat test is fat2 < fatRang[0] and the second is fat2 >= fatRang[1] && fat2 < fatRang[2]. A fat value at or above fatRang[0] but below fatRang[1] passes neither test, so it drops into the trailing else and gets the highest-fat type. Each muscle level has only three fat outcomes, so I make the low-fat test fat2 < fatRang[1]. That closes the gap without adding a fourth category that the bt numbering has no room for. The boundaries are then clean. Below fatRang[1] is low fat. From fatRang[1] up to, but not including, fatRang[2] is the middle. fatRang[2] and above falls to the else. The muscle tests have a similar-looking gap between muRang[0] and muRang[1], and that needs a separate look.

Tests should check two things. First, with a fat value between fatRang[0] and fatRang[1], each muscle level should give 9, 6 or 3. Second, with the default locale set to German, fatWeight should be formatted with a dot.